When live playback looks up programs for a channel at a given time, the record of that lookup goes to the generic EPG logger. It should instead go to the playback and seek crash context. That way, a crash report during seeking or playback shows which program lookup preceded it: time, cache strategy, channel and whether the dates matched.

Before loading programs, LivePlaybackViewModel picks a cacheStrategy: UPDATE_FIRST when force is set, CACHE_PREFER otherwise. It then calls crashInfoHelper.epgLogger.logEpgRequest with time, cacheStrategy, currentChannel and isTheSameDates, and only then calls loadPrograms with the same arguments. The problem is where the breadcrumb lands. It goes to the EPG logger, separate from the seek crash helper that collects playback state. Crashes around program switching then lack the lookup context. I plan to send the same four values to the object behind crashInfoHelper.seekCrashHelperLazy, through its ProgramPlaybackCrashLogger interface's logFindProgram. The rest of the flow stays unchanged: strategy selection, the loadPrograms call and the mapping after it.

Reading seekCrashHelperLazy.value forces the lazy helper to be created on the first program lookup if nothing touched it earlier. That is probably fine, but worth a look. The cast is unchecked. I still need to confirm that whatever the lazy holds actually implements ProgramPlaybackCrashLogger, or this path throws a ClassCastException instead of logging. A test should check that each lookup calls logFindProgram exactly once, before loadPrograms, with the same arguments. It should cover both force values so the UPDATE_FIRST and CACHE_PREFER choice is checked.